Magic numbers are scattered across the app, and DeepLinkService compares the analytics session against a bare 52 to start a recently viewed discovery session. They should live in one shared, named place so their meaning is clear and values are not duplicated or drift.

Today DeepLinkService, when handling an unprocessed ACTION_VIEW intent with data, checks `intentParts.analyticsSession == 52`. If it matches, it sets a DiscoverySession of DiscoveryType.RecentlyViewed. Only a comment explains what 52 means. The same pattern shows up elsewhere in the codebase: the 54 page size, retry counts and delays, phone lengths, the 600 connection code. The goal of this sweep is to move all of these into a shared NumberConstants object in the core constant package.

For this file I import NumberConstants and compare against a RECENTLY_VIEWED_SESSION constant. Its name now says what the comment said, so I drop the comment. The constant must hold exactly 52, or deep links stop starting the session; that is worth confirming where it is defined. A test should check two cases: an intent with analytics session 52 sets the RecentlyViewed session, and any other value leaves the session alone.